The download listeners compare failure statuses against bare -3 and -1 to decide when to remember the stream's address in lastBadHtml. Nobody reading them can tell what those numbers mean. They should refer to Downloader's named error statuses so the intent is clear and stays in step with Downloader.

Today TrackInfoDownloadListener.onError stores the filter string into outer.lastBadHtml only when status is -3 or -1, and ignores every other status. Its class comment and inline comment repeat those raw numbers. The same pattern appears in many sibling listeners: the Podcast…DownloadListener classes, TrackStreamListener, and one that uses a switch. Each one hard-codes the values independently. If Downloader ever renumbers its errors, every copy silently goes wrong.

I'll compare against Downloader.ERROR_HTTP_STATUS and Downloader.ERROR_BAD_PAGE, and reword the comments to name these statuses instead of the numbers. I'm assuming these constants equal -3 and -1, which I still need to confirm in Downloader. If they don't, the behaviour changes. Since the change is meant to be purely a renaming, a test should confirm that exactly these two statuses set lastBadHtml and that other statuses, such as a different negative code, leave it untouched. The remaining listeners get the same substitution, including the switch cases.